The search screen's hot-word panel no longer compiles. The hot-word list on the search bean can now be null, and the row holder's data-binding call does not resolve. It should build again and keep showing, hiding and refreshing hot words as it does now.

SearchHotView hides its layout on one branch. On the other branch it clears hotWords and refills it from bean.searchHotWordList. The bean is now a Kotlin class that declares searchHotWordList as a nullable List, so passing it straight to addAll fails to type-check. Separately, the row holder creates its HotWordBaseBinding through DataBindingUtil.a(itemView). That member name is unclear and does not resolve. The other adapters in this set, RecentSearchPanel, SignInPopup and the calendar adapter, all use DataBindingUtil.bind, so I use the same call here.

For the list, I could add a null-safe fallback to an empty list, or a non-null assertion. A `!!` is only acceptable if the condition guarding the else branch already rejects a null list. I still need to read that condition. If it only checks the bean, I should use a safe fallback so the empty-list path, which notifies the adapter, still runs. A test should cover a response with a null list, an empty list and a populated list.